The delivery stores list formats the minimum order amount and the delivery charge with a helper from a utilities class that the rest of the app is moving away from. Other adapters already format money through the shared utilities and their decimal money format. This list should do the same, so that its amounts match the cart and menu screens and it builds against the same helpers.

In DeliveryStoresAdapter, each store row takes the cart subtotal for that store and sets minOrderText from the minimum_order_with_value string. It uses Utils.getAmountFormat() from the mivevex utils package. When the store has a minimum above zero and the subtotal is below it, the row shows delivery_charges_with_value formatted the same way. Otherwise it shows free_delivery. The related adapters now import Utils from the jugnoo utils package and call getMoneyDecimalFormat(). So this file is the odd one out, and its amounts may show differently from the cart prices.

I plan to switch the Utils import to the jugnoo package and use getMoneyDecimalFormat() at both call sites. The Log import stays as it is. The condition for when a charge shows stays the same. Only the number formatting changes. A test should pin the text for a store with a minimum and a subtotal below it (charge shown), one at or above it (free delivery), and one with a zero minimum (free delivery). It should also check that fractional amounts render the same way they do in the cart.